When a regex-based SFTP download fails partway through a file and is retried, the interrupted file is skipped on the next attempt because it was already dropped from the pending list. Every file not fully downloaded should still be retried, so transfers end up complete.

Inside the loop over `list`, the current code removes the last `SftpFile` from the list before calling `downloadFile`. The comment even states the consequence: a later attempt only sees files not yet begun. If `downloadFile` throws for a file midway, that file is already gone from `list`. A retry then works through the remaining entries and never touches it, which leaves a partial local file behind, even though the code builds the local path specifically so a partial length can be read when resuming.

I'll read the last element with `get` instead, pass it to `downloadFile` with the same local path (`localDirectory` + "/" + filename), and remove it only after the call returns normally. The comment gets updated to match. The loop still ends, because each successful download still shrinks the list by one. A test should make `downloadFile` fail on one file and then check that a retry downloads that same file again, resuming from its partial length.